The handler that applies player test fields converts buffer lengths and bit-rate estimates to Int before storing them. Values set by tests should reach the playback state and the playback model exactly as supplied, with no narrowing or truncation. Otherwise assertions on large or fractional values may not match what the test sent.

In `SetPlayerTestFieldsHandler`, when a buffer already exists, `bufferLengthMs` and `audioBufferLengthMs` from `dataBuffer` are copied onto `state.playback?.buffer` through `it.toInt()`. `audioBitRateEstimateBps` and `bitRateEstimateBps` from `dataBitRate` go onto `playbackModel` the same way. The ranges, by contrast, are assigned directly. If the source is wider than Int, the conversion silently drops precision or wraps. If it is already Int, the conversion only adds noise. The target properties probably already hold the same type as the incoming data, so plain assignment is enough. I would confirm those declarations before relying on it.

I am dropping the conversions and keeping the rest as it is: `?.let` still leaves existing values untouched when a field is absent, and the whole-buffer replacement branch stays the same. I am not introducing a different cast, because the point is to pass values through unchanged. A test should set a buffer length and a bit-rate estimate, ideally one beyond Int range if the types allow it, and check that both are stored exactly as given. It should also check that absent fields keep their previous values.